The training-finish screen's activity is hard to read. View lookups carry casts the compiler doesn't need. The completion-message code uses vague local names like `completeBe` and `indexof`. The white clickable span sets its colour with a bare `-1` and has parameter names like `paramTextPaint`. Related classes have the same kind of noise: numbered cache fields, duplicated preference reads and numeric styleable indices. Please clean this screen up so its intent is obvious. It should look and behave exactly as it does now: same views, same message, same white highlight.

`onCreate` looks up six views (`dayText`, `kcalText`, `minText`, `secondText`, `finishButton`, `completeText`) and casts each `findViewById` result explicitly. It then builds the completion message in three steps. First it formats `movements_finish_compelete` with `day.indexInPlan + 1`. Next it finds where `movements_finish_compelete_text` starts inside that string. Finally it applies a `WhiteClickableSpan` from that point to the end. The span's `updateDrawState` sets the paint colour to `-1`, and its `onClick` does nothing. None of this is wrong. It is just noisy, and the names `completeBe` and `indexof` don't say what the values are.

I will drop the casts and let `findViewById` infer the type from each field. That relies on the generic `findViewById` signature, and the project probably already compiles against an SDK that has it. It still needs a check that every field's declared type matches its widget in the layout. I will rename the locals to `completeMessage` and `spanStart`, because the second value really is the start offset of the span. In the span, `-1` becomes `Color.WHITE`. That is the same int (0xFFFFFFFF), so the rendered colour does not change, and the class name `WhiteClickableSpan` finally matches what the code visibly does. The parameters become `textPaint` and `widget`, following the framework's naming. The alternative would be a comment beside `-1`. A named constant is clearer and needs no comment.

This is a pure rename and tidy. The `setSpan` range and flag (`SPAN_EXCLUSIVE_INCLUSIVE`) stay the same. One caveat carries over untouched: if a translation of the format string does not contain the highlight text, `indexOf` returns -1 and `setSpan` will complain. That deserves its own look rather than being mixed into this cleanup.

The same treatment goes to related files. `viewCache2` and `viewCache6` become `viewCache`. `PrepareFragment` loses its `tm` alias. `TrainingFragment` stops reading the same preference twice. `CircleProgress` uses `R.styleable` index constants instead of raw numbers. A test should check that the finish screen renders the kcal, minute, second and day texts as before. It should also check that the span covers from the highlight text to the end and draws in white.